The cash register flow has no test for correcting the payment type of the last receipt. If a cashier rings up a sale as one payment type and then switches the last document to another, the register close screen should move that amount from the old type to the new one. It should also stop counting it as cash in the drawer. We need a regression test so this stays true.

The cash register tests already cover opening the close dialog and the case with no documents. Nothing yet exercises the menu action that changes the last document's payment type. I want a test that sells 10 with payment type "G", triggers R.id.change_last_payment_type on the activity through Robolectric's shadow, and picks "K" in the chooser. The chooser is an AlertDialog whose ListView items are PaymentType objects, so I scan for the item whose ID is "K" and perform an item click on it, rather than assuming its position. The position probably depends on seeding order, which I would not want to rely on.

After idling, I open the close dialog and read the paired name and sum TextViews from the levo and desno columns into one string. I assert that "G" now shows 0.0 and "K" shows 10.0, both formatted with the currency format for Global.locale, and that crcd_etDeposit reads "0.00" because the cash is taken back out. Building the joined string also gives a readable failure message. The helper Till.start probably also needs the firm's postal code set, plus Global.currentFirm, the way the first-run screen sets them. Changing the payment type likely reissues or prints the document, which needs firm data. Whether that path truly needs the postal code still needs a look.